When the server answers with a non-success HTTP status, ResponseHandler reports nothing, so neither callback fires and the caller is left waiting with no hint of what went wrong. A failed status should reach the error callback, carrying the HTTP status code and message.

Right now onResponse does its work only when response.isSuccess() is true. It reads the content and maps an IOException to 101 and any other exception to 103. Otherwise errorCode stays 0, so the errorCode != 0 check skips errorCallback. The comment even says a non-success status reports nothing. For a caller, that looks the same as a hang. I'll add an else branch that sets errorCode from response.getCode() and errorMsg from response.getMessage(). That reuses the existing dispatch, so errorCallback.onError gets the HTTP status the same way it gets 101 and 103. I'd rather not invent a fixed code like 102, because the real status is more useful to callers.

There is one edge case. If getCode() ever returned 0 for a failed response, the error would still be swallowed. I should check what the IHttpResponse implementations return. An empty or null message is fine, since errors are reported even when the message is empty. I need to update both comments. A test should check that a 404 or 500 response calls onError with that status and message and does not call the success path.